The email login screen still relies on Java-style getters and a timer flag that no longer match the shared login base classes and the timer model. Its handler's "primary"/"secondary" listener names also hide which button cancels and which requests again. The screen should build against the current APIs, and the listener names should say what each button does.

Right now the fragment replaces the initial WAITING or BLOCKED state with READY only when `uiModel.hasActiveTimer` is false. It overrides `getHeaderUIModel()` as a function. Its `Handler` interface exposes `primaryClickListener` and `secondaryClickListener`. Besides which listener each getter returns, the only record that primary means "open the cancel dialog" and secondary means "submit a new request" is a comment in `EmailLoginActionHandler`. The shared login code is moving to Kotlin properties and a timer check based on remaining time, so the fragment has to follow: a `headerUIModel` property and a query for whether time is left.

I could keep the old position-based names and only adapt the override. But renaming the handler members after their actions removes the need for that comment, and it matches how the action handler already names `cancelClickListener` and `submitClickListener`. I need to confirm that the time-left check is true exactly when the old flag was, so that a running cooldown still keeps WAITING or BLOCKED. Any layout bindings that refer to the old listener names probably need updating too. A test should pin down three things: READY is set only when no time remains, the cancel listener opens the dialog, and the request listener submits.